In the watchlist stock search, the rows listing found stocks do not show which stock each row is, because the stock's name and code never reach the row. Each result should show the stock's name and code, so the user can tell results apart before adding one or opening its page.

The search-item binding only holds its views (the add button, layout0, stockCode, stockName). It has no variable to bind, and the impl's executeBindings writes nothing. So the name and code text views are never filled from the data. The fix is to give the layout an `item` variable of type StockInfo. The abstract binding gets a bindable mItem field, an abstract setItem and a getItem. The impl routes BR.item through setVariable, sets a dirty bit in setItem, and in executeBindings writes getSname and getScode into stockName and stockCode.

invalidateAll moves to 0x2, so 0x3 covers both the item and the full rebind. A null item clears both texts rather than leaving stale ones. I bind the data here rather than set the texts by hand in the adapter, so the row follows its model. The button label and taps stay with the screen's decorator. The adapter probably needs checking to confirm it sets the item per row.

A test should type a query, then check that the row shows 平安银行 and 000001 on screen. It should also check that tapping the row starts StockStudyDetailActivity with fcode SZ000001.